On the schedule-meeting sheet, choosing a time slot and pressing the submit button does nothing. The button has no action, so no meeting request ever reaches the other person, and picking a slot only updates the radio ticks: for an on-site meeting nobody asks whether the place is free at that time. Users need the submit button to send their request, with the chosen day, slot and typed message, and to see the server's answer or error. The sheet also needs the place check for the chosen slot and its result, so an unavailable slot can be caught before sending.

Today MeetingInteractionViewModel has no path to the place check or to sending a meeting. In ScheduleMeetingSheet, submitButton has an empty click listener. The filterGroup listener only ticks the checked radio button and clears the others. The use case is getting checkLocation and setMeeting, which return state streams that start with Idle and then give Success or Failure. The view model has to subscribe to them and turn each state into its LiveData: checkLocationResponse, setMeetingResponse, loading and interactionError.

I add checkLocation and setMeeting to the view model in the same shape as its other calls. Each subscribes on Schedulers.io(), observes on the main thread, and registers with addDisposable under disposables, so clearing works as it does elsewhere. I could subscribe from the sheet's listeners directly, but then the results would be tied to the sheet and not kept in the view model's LiveData. Instead the sheet's new submit listener calls viewModel.setMeeting and observes setMeetingResponse, and its slot listener handles the place check. For that the sheet has to expose targetUserId, selectedTimeSlot and comment, which are private now. I keep the state handling in two public functions, onCheckLocationResult and onSetMeetingResult, so they can be tested without Rx. Idle sets loading to true, Success posts the response, and Failure posts an Error.

errorOf needs care. An HttpException gives code() as a string and message(). Any other Exception gives an empty code and its message. A Throwable that is not an Exception leaves a blank Error. Nothing here sets loading back to false, so the sheet's observers must do that; the refusal branch of the sent observer calls setLoading(false). Tests should feed each state to both handlers and check which LiveData changes, including the HttpException and plain-exception code and message values.